Reading a CBEFF XML file whose bir-info element has no creation-date attribute should not fail, because the attribute is optional. The catalog and extract programs should both handle such a file normally. Also, when a file does not parse at all (for example, plain text), extraction currently carries on as if nothing were wrong. It should instead refuse the file and exit with a failure status, so that batch runs can detect bad input.

At the moment `setCreationDate` and `setIntegrity`, in both `CBEFF` and `ExtractCBEFFISO`, wrap their argument in `new String(input)`. If the attribute is absent, the value is null, and that call throws. So a file that only lacks the date is treated as broken. I'll make both setters ignore null and leave the field unchanged. The second problem is that `parseCBEFFFileGP` returns a boolean that every constructor discards, so a failed parse still gives a usable-looking object.

I'll have the constructors throw when the parse returns false, rather than adding a status flag that callers might forget to check. The byte-array constructors then have to declare `throws Exception`. Their callers, including the programs' main methods, still need checking so they report the failure and exit non-zero. While here, I'll fix the `main_birs == null || ...` guard so that a null result is not looped over. I'll also set the face subtype in the extractor so that catalog and extract agree.

For tests, I'll take P1.xml and strip `creation-date` after `integrity="false"`. The catalog line must still list FACE#(1)-type(null) and IRIS#(1)-type(left), and extract must exit 0 and write the face jpg. A junk file must make extract exit with status 256 - 4 and print "Extracting images failed!".